Each test is meant to run like a fresh app process, but the chat database singleton survives from one test to the next. Only the previous-version migration test clears it today. Every test should start without a cached database, so that no test sees another's state or depends on run order.

Today the AppTest base class's newProcess setup nulls several process-wide singletons before each test: TasksDataSource's instance, AndroidViewModelFactory's sInstance, FileProvider's cache, and the socket.io client. It does not touch the Room database holder, the static INSTANCE in AppDatabaseKt. So a database built in one test probably carries over to later tests in the same JVM, even though Robolectric gives each test a new application. ChatMainActivityTest works around this by nulling INSTANCE itself, but only inside chatWorksOverTheDatabaseOfThePreviousVersion.

I'll move that reset into newProcess, alongside the other singleton resets, using ReflectionHelpers in the same way. Every test then gets it. In ChatMainActivityTest I'll drop the now-redundant reset and its unused AppDatabaseKt and ReflectionHelpers imports. The reset in newProcess runs before that test writes its version-1 chat_db, so the migration path still sees a fresh database. The field name INSTANCE is what Kotlin emits for that top-level property, so it has to match exactly. The migration test should still pass, and the other chat tests should pass in any order.